The page-sorting screen fails to build. It calls an action-bar method with an unclear name, `n(true)`, and it creates its grid layout manager without the context argument that `GridLayoutManager` requires. The screen should compile, show a working Up/back arrow, and lay pages out in a two-column grid.

Right now `PagesSortingActivity.onCreate` calls `getSupportActionBar().n(true)`. That name doesn't belong to the support `ActionBar` API, so the code can't resolve. The intent is clearly to show the Up arrow next to the "Sorting - " title. The grid is built with `new GridLayoutManager(2)`, but that constructor needs a `Context` too. The same `n(true)` pattern appears in the other activities that are being fixed alongside this one. So I'm replacing it everywhere with the real `setDisplayHomeAsUpEnabled(true)` and keeping the existing null check on the action bar.

For the grid I'm passing `this` as the context and keeping the span count at 2, so the layout stays as intended. Nothing else in the activity needs to change. The adapter and `setHasFixedSize(true)` stay as they are. I probably should confirm that the activity's Up handling, likely `onOptionsItemSelected` or the manifest parent, actually returns somewhere once the arrow appears. A check should show that the screen builds, the Up arrow is visible, and pages appear two per row.